The track info runnables and callback open and close dialogs using bare numbers such as 2 and 3, and their docs speak of "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant. These call sites should refer to the track info and progress dialogs by name, and behaviour should stay the same.

Today TrackInfoResetRunnable removes dialog 3 and shows dialog 2 using raw integers. Its class comment also talks about "dialog 2". In Audio557417, 2 is DLG_TRACK_INFO and 3 is DLG_GETTING_TRACK_INFO, but both constants are private, so helper classes in the package cannot reach them. That is probably why the literals were copied into them. I'll relax the two constants to package-private, keeping them final and static, so the names can be used directly in the helpers. Putting a second set of constants in each helper would allow the values to drift apart, so I'm not doing that. The values stay the same, so the dialog IDs and the order of calls are unchanged.

The literal 3 appears in TrackInfoLoadedCallback and TrackInfoErrorRunnable, and 2 in TrackInfoLoadedCallback, so they need the same treatment. Those files' comments should also say "progress dialog" and "track info dialog" instead of the numbers. In the error runnable, the toast duration literal 1 can become Toast.LENGTH_LONG. I should also check Audio557417's onCreateDialog and its other showDialog calls for leftover literals. Since behaviour should not change, a test only needs to confirm that resetting removes DLG_GETTING_TRACK_INFO before showing DLG_TRACK_INFO with the title and description filled in.